DzApplication carries a block of duplicate alias methods and fields, such as hasZuoBi, getAppTopActivity and restartApplication. Each one just forwards to a canonical member. Callers use these names inconsistently, which makes it hard to tell which entry point is real. I want the aliases gone and every caller, including the printer detail screen, using the canonical names, with no change in behaviour.

Today the printer detail fragment reaches DzApplication through two aliases. It calls hasZuoBi() to decide whether to show the two "（vip）" rows for paper width and sales area, and getAppTopActivity() in showWaitingDialog. Both are one-line forwards: hasZuoBi returns isDebuggable(), and getAppTopActivity returns getTopActivity(). Calling the targets directly gives the same result. The "vip" rows still appear under the same condition, and the waiting dialog still returns early when there is no top activity. The fragment also types its two input callbacks as InputDialog.OnInputDialogResultListener. I'm moving those to OnDialogStringListener. That is probably the canonical string-result interface on InputDialog, with the old name being another alias, but I need to check that its single method has the same String-in shape, so the existing lambdas still compile without edits.

I'm deleting the aliases outright rather than marking them deprecated, so any caller I miss fails at compile time. That also means every other user has to switch in the same change. That includes the scanner, the printer manager, the cache, advanced-settings and printer-detail activities, and the label list item. It also includes the alias fields LOCK, sLock, visibilityNotifier and the others. I still need to search the project for uses of each removed name. Because this is meant to be behaviour-neutral, no new test is needed. A compile pass, plus a check that the vip rows appear only on debuggable builds, covers it.